Across the model classes (JerseyPayloadResponse, JerseyLogo, Budget, JerseyResponse, PointDetail, LeagueTableResponse and others), every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// android.os.Parcelable" or "// java.lang.Object". These comments add clutter, are not the style of the rest of the codebase, and can drift out of date if a class hierarchy changes. We want plain @Override annotations everywhere, with no change in behaviour, parceling order, equality or hashing.

In JerseyPayloadResponse, describeContents and writeToParcel carry @Override with a comment naming android.os.Parcelable. toString, equals and hashCode carry one naming java.lang.Object. In the nested JerseyPayloadResponseCreator, createFromParcel and newArray carry one naming android.os.Parcelable.Creator. The annotation already lets the compiler check that each method overrides something, so the comment repeats what the class's implements clause and the method signature already say. It is also easy to get wrong: if a method ever comes to override something else, the comment stays behind and misleads the reader.

I am only stripping the trailing comments and keeping the @Override annotations themselves. Removing the annotations would lose the compile-time check, and that check is the useful part. Rewriting the comments as Javadoc would only add noise. The explanatory comments inside method bodies stay as they are, because they say something the code does not. These are the hashCode example in this class, the Budget note about read and write order, and the PointDetail note about nullable integers.

The same edit applies to the sibling Parcelable models: JerseyLogo, Budget, JerseyResponse, PointDetail, LeagueTableResponse, and probably more that I still need to sweep for the "@Override //" pattern. Since only comments change, the compiled output should be identical. The check is that the project still compiles. If the existing parcel round-trip and equals/hashCode tests pass, that is enough. A useful extra test would write an instance to a Parcel, read it back through CREATOR, and assert that the copy equals the original and has the same hashCode.